Instrumented app tests are flaky because of leftovers from earlier tests. Notices that an earlier test dropped onto the startup I/O thread can still run after the next test begins, and posted notifications stay visible. Each test should start from a clean process state.

The @Before hook freshProcess in AppTest resets statics such as CoreHostRuntime.instance, CoreHostModeManager.initialized and CoreHostHub.host, so the next test sees a fresh process. It does nothing about work still queued on the startup I/O thread that VpnProcessStartup runs, and nothing about notifications already posted. Notice work from an earlier test can therefore run during the next one, and its notifications stay in the shade where assertions may find them.

First I drain the executor. I submit a no-op through VpnProcessStartup.submitIo that counts down a CountDownLatch and wait on it, bounded to 5 seconds so a stuck queue cannot hang the suite. This probably assumes the I/O thread runs tasks in order, which I still need to confirm. Only after the drain do I call cancelAll on NotificationManager, because cancelling earlier would let late work post again. Both steps run before the static resets. A test should pin down that a notice dropped at the end of one test does not appear in the next.